The NVR camera discovery screen has not kept up with the reworked base activity and the helpers around it. It still overrides the old numbered setup hooks and calls its view setup by hand from onCreate. It reaches the recovery helper and the device-add repository through singleton instances, and opens the help screens through old entry points. On type 5 NVRs, the name text in each camera row should end where the more button starts, but it is not constrained that way. The screen needs to build and run on the current base classes, with setup, teardown, help routing and the row layout working as before.

Right now NVRDiscoverCameraActivity overrides initData2 and initView3. Its onCreate asks the recovery helper whether this is a recovered launch. If it is, the method returns before super.onCreate. If not, it calls super.onCreate and then initView3 itself. initView3 puts DISCOVER_REQ_TAG and TURN_OFF_REQ_TAG into pendingPermissions. onDestroy checks the same recovery flag, and on a normal teardown it cancels those tags through DeviceAddRepository.instance so no discover or turn-off response comes in after the screen is gone. The sibling screens in this flow now override initData and initView. DeviceDiscoverFailHelpActivity has dropped its own onCreate, because the base onCreate now sets the binding root as the content view and calls initView. So this activity has to move to the same hooks.

Renaming the hooks is only half the job. If I keep the explicit view setup call after super.onCreate, initView runs twice. Each run adds both tags to pendingPermissions again and wires the listeners again. So I am dropping the manual call and letting the base onCreate do it. That keeps the recovered path correct without extra work: a recovered launch returns before super.onCreate, so initView never runs and no tags are registered. onDestroy then returns early on the same flag, so it never tries to cancel anything. I am updating the comments in onCreate and onDestroy so they refer to initView in the base onCreate and not to the old hook.

The helpers are now called as static-style entry points, not through their instances. I will use recoverAndFinish and restoreActivity on AppRecoveryUtils, and the repository's tag-cancelling call, which is named onEventNames. That name reads oddly for something that cancels requests, so I still need to check that it really cancels by tag. If it does not, the guard in onDestroy does nothing useful. The help routing stays the same: type 5 goes to TesterAddNoDevTipActivity and every other type goes to NVRDiscoverCameraHelpActivity. Both are now opened through their launch entry point.

In the adapter, the type 5 branch sets a property with an unclear one-letter name on the name text's ConstraintLayout params. The comment next to it says the name should end at the more button. The property that does that is endToStart pointing at nvr_camera_more_iv, so I am setting that. The footer row and every non-type-5 row should stay as they are. I only change the params when they really are ConstraintLayout params.

A test should pin down four things. First, on a normal launch initView runs exactly once, so pendingPermissions ends up with exactly the two tags. Second, onDestroy cancels those tags. Third, a recovered launch registers nothing and skips the cancel. Fourth, the help button opens the tester tip screen only when the NVR type is 5. A layout check should confirm that a type 5 non-footer row has its name text's end constraint on the more button, and that the button is visible.